Several callback overrides in the activities use meaningless parameter names such as `i`, `arg0` and `arg1`. This makes the code hard to read and the logs unclear. The parameters should carry descriptive names that match their meaning, with behaviour unchanged.

In MyWorksActivity, the `onCreateMenu` override inside `swipeMenuCreator` takes its third int parameter as `i` and logs it as `"swipeMenuCreator="+ i`. That int identifies the item's view type, not a position, so `viewType` is the honest name. I'll rename it and update the single `Log.i` that uses it. The log output stays identical because only the identifier changes. The width calculation with `ViewUtil.dip2px` and `SWIPE_MENU_HEIGHT`, and the vertical orientation of `rightMenu`, are untouched.

This is part of a wider cleanup for consistency. CollectListActivity's `onCreateMenu` currently calls the same parameter `position`, which is misleading, so it becomes `viewType` too. ShareSDK `PlatformActionListener` callbacks move to `platform`/`action`/`throwable`, and `isViewFromObject` moves to `view`/`object`. Since these are pure renames of local parameters, the only check needed is that every use inside each method body is updated so the code still compiles. I'd verify that by building, not with a new test.